The mired conversion in chooseActivity crashes with a NumberFormatException when a color-temperature bound is not an integer string, because the minimum, maximum and default values are passed straight to Integer.parseInt with no check. A single malformed or missing bound therefore brings down the whole conversion. When a value cannot be parsed it should be left as it is, while parseable values are still converted, the bounds still swap, and the unit still becomes "mired".

Right now, once the current value has been converted, the block calls Integer.parseInt on colorTemperature.SuppressLint and colorTemperature.RemoteActionCompatParcelizer, runs each result through expandActionView.asInterface, and swaps them, since the conversion reverses their order. It then does the same with colorTemperature.asInterface. No step checks its input first, so any bound that is not an integer string throws, and asBinder is never set to "mired".

I'll guard each parse with updateIntent.SuppressLint, which appears to return null for strings that don't parse. I still need to confirm that in its definition. I would rather call the existing helper than wrap everything in try/catch, because it keeps normal control flow and matches how other values are probably handled. The two bounds get one shared guard, because they swap. Converting only one of them would leave a converted value next to a raw one in swapped positions, and the pair would make no sense. If either bound fails the check, both stay untouched. The value in asInterface gets its own separate guard. The current-value conversion and the final assignment of "mired" keep running as they do now.

A test should cover several cases. With two valid bounds, they are converted and swapped. With one invalid bound, both bounds keep their original strings and no exception is thrown. With a non-numeric asInterface, it is left as it is while the bounds are still converted. In every case, asBinder ends up as "mired".